The group-buying product panel misbehaves after being opened and closed several times. Each show or hide leaves its animation callbacks attached to the reused animator, so earlier callbacks fire again on later runs, and the work builds up over time. Opening and closing should act the same way every time. The panel's visibility query should also carry a clearer name that other code can call.

The panel keeps `showAnimator` and `hideAnimator` as fields and reuses them. Each show or hide call makes a new anonymous `AnimatorUpdateListener` from the current `contentHeight` and `backColor` and adds it to the animator. Nothing ever removes these listeners. So after n shows, n update listeners run on every frame, and the older ones use heights that may be stale. Any end listener added the same way would likewise fire once for each past call. The fix is to call `removeAllUpdateListeners()` and `removeAllListeners()` on the animator just before the new listeners are attached. Another option is to register one listener when the panel is built and have it read the height from a field. That would be a larger restructure, and the per-call closures already capture exactly the values they need, so I clear the listeners instead. Clearing is also safe before the first call, when the animator has no listeners yet.

Renaming `isPanelShown()` to `isShowing()` means every caller must be updated. I still need to search the project for them. Its meaning stays the same: it returns true while a hide is running, until the hide ends. A test should show and hide the panel several times and check that each animation frame triggers exactly one update callback.